In the option dialog adapter, the field and constructor parameter that hold the feed's NewsAdapter are misspelled "adaper", and the Javadoc repeats the typo. It is a small readability and searchability problem: anyone grepping for "adapter" misses these spots. The name should be spelled correctly everywhere it appears, with no change in behaviour.

The class stores the NewsAdapter it receives in a private field named adaper. The constructor parameter has the same name and the constructor assigns it with this.adaper=adaper. removeNewsFromList then calls adaper.notifyDataSetChanged() after taking the news item out of newsList. The Javadoc above the constructor also says "adaper". Nothing is broken at runtime. The only trouble is that the misspelling makes the code harder to read and easier to miss in a search.

I'm renaming the field, the parameter, the self-assignment and the Javadoc mention to adapter together, so the this.adapter=adapter assignment still pairs the two correctly. Renaming only the field or only the parameter would leave the assignment mismatched. The field is private and Java call sites pass constructor arguments by position, so callers are probably unaffected. I'd still check the project for any other references to the old spelling, for example in sibling classes. No new test is needed beyond confirming the project compiles and that hiding an item still refreshes the feed.